In the duplicate files screen, each group's arrow icon and highlight follow whether the group's files are selected, not whether the group is open. So a collapsed group can show an "up" arrow and an open one a "down" arrow. Inside a group, each file row puts the date in the size field and the size in the date field. Both bugs mislead users who are deciding which copies to delete.

In the group view, DuplicateFileAdapter picks AIO_ICON_BUTTON_UP or AIO_ICON_BUTTON_DOWN from group.selected and passes the same flag to setSelected on the icon view. That flag is about selection, so the arrow does not track whether the group is expanded. The group object probably already carries an expanded field that the list keeps current when a group opens or closes. I still need to check that it is set on every toggle. I'll drive both the icon choice and the selected state from group.expanded. I won't use the isExpanded argument of getGroupView, so the icon reads from the same state the rest of the adapter uses.

In the child view the two text calls are crossed. FormatUtils.formatDate on item.lastModified goes into sizeText, and FormatUtils.formatSize on item.size goes into dateText. Swapping the targets puts each value in its own field. The name, path, checkbox and date pattern stay as they are. A test should expand a group and check that the arrow points up, collapse it and check that it points down, and check that selecting a group without expanding it leaves the arrow alone. It should also check that a child row's size field holds the formatted size and its date field holds the formatted date.